Folder contents come back in whatever order the file system happens to give, so file listings look random and can change between devices. Callers need a listing with folders first and names in alphabetical order, ignoring case. An unreadable folder should give an empty list, not a crash.

FileUtils already holds small file helpers, such as the one that returns false on an IOException and writeLines. But nothing there lists a folder, so each caller probably calls File.listFiles directly. That gives no ordering guarantee, and it returns null when the folder cannot be read or is not a directory, which is an easy NullPointerException. I want one static helper that returns the children sorted, with folders grouped before files and each group ordered by name using compareToIgnoreCase. When listFiles is null, it returns an empty array.

I sort in place with Arrays.sort and an anonymous Comparator rather than a lambda, which keeps the style of the rest of the class. The comparator compares isDirectory first, then names. A test should cover mixed-case names, folders listed ahead of files, and a missing folder giving an empty array. Callers that use listFiles themselves still need a look to move onto the new helper.